The adaptor utility class throws its adaptor and engine exceptions with bare integer codes. It uses 5009 when no non-dummy adaptor can give an encoding style, and 1002 through 1005 when loading an adaptor class fails. Nothing in the source says what these numbers mean. They can also quietly drift from the error catalogue that the exception classes use to look up messages. These throw sites should name the error they report, the same way the rest of the engine should. Behaviour and the codes themselves must stay the same.

Today this utility class raises AdaptorException(5009) in both encoding-style lookups. That happens when the chosen adaptor is null or a dummy. In the class-loading path, each reflection failure is mapped to a DsEngineException with a literal code and the class name. ClassNotFoundException becomes 1002 and ClassCastException becomes 1003. InstantiationException becomes 1004 and IllegalAccessException becomes 1005. A reader has to know the catalogue by heart to see that 5009 is the generic internal adaptor error and that 1002 means the adaptor class does not exist. Magic numbers like these also appear in the class loader manager, InputManager, ExecutionManager and AdaptorManager. So this is one pass over all of them, not a fix local to one file.

The constant interfaces already exist. AdaptorExceptionConstants has ERR_ADAPTOR_INTERNAL. DsEngineExceptionConstants has ERR_ADAPTOR_NOT_EXIST, ERR_ADAPTOR_CAST_ERROR, ERR_ADAPTOR_INSTANTIATION_FAILURE and ERR_ADAPTOR_ILLEGAL_ACCESS. Other classes, such as the class loader manager, implement the constants interface and use the short names. I will not do that here. This class throws from two separate families, and implementing both interfaces just to inherit constants would mix two namespaces into its type. I would rather import both interfaces and qualify each reference, so every throw shows which catalogue its code comes from.

Nothing else about control flow changes. The printStackTrace in the ClassCastException branch stays. The class name and cause are still passed through. Each constant must hold exactly the value it replaces, so that message lookup is unaffected. That is worth checking against the constant definitions before trusting the swap. A test should pin down the resulting codes. A missing or dummy adaptor should still yield code 5009. Loading a nonexistent class should give 1002, and loading a class that is not an Adaptor should give 1003. Anything parsing these codes downstream should see no difference.